Image and PDF detection by content never recognizes anything, because there are no file signatures to check against. Common image formats (JPEG, PNG, GIF, BMP, TIFF) and PDFs should be identified by their leading bytes, so callers get a correct answer without relying on file extensions.

Right now `chImages` and `chPDFs` in `Image` are empty arrays. Whatever `isMatch(char[][] achs, byte[] bytes, int nMax)` does, it has no patterns to try, so every image or PDF check fails. The fix is to fill both tables with the standard magic numbers. That means JPEG's FF D8 FF, the eight-byte PNG header, "GIF8" (covering both 87a and 89a), "BM", TIFF in both the little-endian "II*\0" and big-endian "MM\0*" forms, and "%PDF". I'm keeping the existing char-table shape rather than switching to byte arrays, so `isMatch` and its callers stay untouched.

One thing still needs a look: Java bytes are signed, so entries like 0xFF and 0x89 only match if `isMatch` masks the byte before comparing it to the char. I also need to confirm that `nMax` and the buffer length are at least eight, so the PNG header can match. "BM" is short and could flag text that starts with those letters, which I accept. A test should feed each signature plus a plain-text buffer and check that only the real formats match.